The Java repository and data-source interfaces, including SocialCouponRepository, declare their suspend-style methods with Continuation2 and Flow2 from stand-alone packages. Kotlin implementations such as SocialCouponRepositoryImpl then don't line up with these signatures. The interfaces should use the standard Kotlin coroutine Continuation and kotlinx Flow types.

Right now SocialCouponRepository.getSocialNewFeedsCountByLast takes a Continuation2<? super Flow2>, imported from continuation and flow packages. Its documentation says it has the same signature as the data source method so a call can be handed straight down. That only holds if both sides use the same types. The Kotlin SocialCouponRepositoryImpl overrides it as a suspend function returning Flow<Resource<*>>, so the interface has to speak kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Otherwise the override and the delegation probably don't match. I'll swap the imports and the parameter type and leave the method name, the model parameter and the Object return alone.

This only works if every interface in the chain moves together. That means SocialCouponDataSource, the WorldCup, SocialKings, WebContent, SocialAuthors and System interfaces, plus CoroutineHelperKt's move to Result and Function0. Because the raw Flow comes back untyped, the impl needs a cast to Flow<Resource<*>> when it delegates. A compile check is the real test. A small test that the repository returns the data source's flow instance unchanged would pin down the delegation.